The bookshelf's grid and list views each carry their own copy of the text shown for books that are still downloading: waiting, in progress with a percentage, paused, or failed. These labels should come from one place, so the two views cannot drift apart.

Right now `state` in the grid adapter and `state` in the list adapter each switch over their own `$3` table on `HttpHandler.State`. Only code 1 (finished) really differs between them. The grid shows "试读" or "已下载". The list shows "已读 N%", with "试读 " in front for trial books. For the list, the other branches map 2 to "等待下载", 3 and 4 to "下载中" plus a percentage guarded against a zero file length, 5 to "已暂停", and anything else to "下载失败". The grid has the same cases, and its wording probably matches, but I'll compare the two before I merge them.

I'll move the shared codes into one static helper on the grid adapter, so each `state` handles only code 1 and its own null case. In the list adapter, a null info or null state becomes c = 1, so it still falls through to the read label. One thing to check is that both `$3` tables give each state the same number. The list adapter will pass its own code into the grid adapter's switch, so any mismatch would show the wrong label. A test should set each state and confirm both views give the same label. It should also confirm that the success and null cases keep their view-specific text.